ObligationListViewModel's handleAction override is declared to return app.coroutine7.Job? rather than kotlinx.coroutines.Job?. It needs to return the coroutine Job type that intent produces, so the override matches the other view models and the module compiles and types check cleanly.

Today ObligationListViewModel imports app.coroutine7.Job and declares handleAction as returning that nullable Job. Each branch of the when returns the result of intent { … }, for example the Initialized branch, which runs an EffectHandler. That result is probably a kotlinx.coroutines.Job, so the declared return type does not line up with what the branches produce. The same problem is being fixed in other view models, such as EntryViewModel, TeldeViaViewModel and SubscriptionDetailsViewModel. There the app.coroutine7.Job import is dropped and kotlinx.coroutines.Job is written instead.

I'll follow that pattern here. I'll remove the app.coroutine7.Job import and spell the return type fully as kotlinx.coroutines.Job?. I'll keep it nullable, as it is now. Writing the type out in full, instead of adding a new import, matches most of the neighbouring changes. It also avoids any clash if another Job name is still in scope. The base class signature for handleAction still needs a look to confirm that the override matches. Compilation is the main check. A test could confirm that sending Initialized returns a non-null Job from handleAction.